In GlideImageLoaderByResourceIDWithRoundedCorners, the corner-shape setup (top-right rounded, bottom-right rounded unless isStraight) appears twice, once in the blur branch and once in the plain branch. The two copies can drift apart. Define it once so both paths always give the same corners, with no change in behavior.

Right now both branches of the shouldBlur check build their own GranularRoundedCorners with the same arguments. The first is 0f, the second is cornerRadius, the third is 0f when isStraight and cornerRadius otherwise, and the fourth is 0f. The blur branch wraps its copy in a MultiTransformation after BlurTransformation(blurRadius, 1). The other branch passes its copy straight to RequestOptions().transform. Nothing is wrong with the output, but if someone later changes the corner rule in one branch and forgets the other, blurred and unblurred images will quietly have different shapes.

I'll build the GranularRoundedCorners once, before the if, as a local val, and use it in both branches. I'm keeping the if/else itself because the blur path really does need the MultiTransformation, so merging the two into one transform call would be forcing it. Creating the transformation object up front costs nothing. The argument order stays exactly the same, so the rendered corners don't change. The transformation order in the blur case also stays the same: blur first, then rounding. A test would check that isStraight true and false give the same corner shape with and without shouldBlur.